The order detail screen has two problems. Its pattern image, both the thumbnail and the tap-to-zoom view, loads from an image-host address written out in full in the screen, so it does not follow the app's configured file host. Separately, when the order update request fails, errors, or returns no data, the loading popup stays on screen after the toast appears. The screen should use the shared file host and always dismiss the loading indicator.

Right now `OrderDetailActivity` builds the Glide URL for `binding.ivPattern` and for the zoom `ZoomImageView` by joining a full literal image-host URL with `mOrder.getImgUrl()`. The same prefix appears in two places, and if the file host changes this screen drifts from the rest of the app. I'll prepend `AppConfig.ApiConfig.HOST_FILE` to the image path in both places instead of keeping a local constant. That keeps one source of truth. I still need to confirm that `HOST_FILE` includes whatever path and query prefix the old literal carried. If it doesn't, the images silently fall back to the error placeholder.

In `updateOrder()`, the `onFailure`, `onError` and `onNoData` callbacks only show a toast and never call `loadPop.dismiss()`, so the popup stays up after any failure. I'll dismiss it first in each of the three branches. The success path probably already dismisses it, but I should check. To test this, make each callback fire and confirm the popup disappears and the toast text stays the same. Also check that the thumbnail and the zoom view both request the same configured-host URL.